The activity component's injection methods each carry a per-activity name, such as injectMainActivity or injectRadarActivity. Every caller has to remember which name goes with which activity, and each new activity adds yet another name. All of them should be called as a single overloaded inject method, with the parameter type selecting the target. That is the usual Dagger convention, and call sites would read uniformly.

Right now ActivityComponent declares six void methods, one per activity: main, edit locations, other settings, daily detail, go-run detail and the WindyTV radar activity. ActivityComponentImpl implements each of them by calling injectMembers on the matching injector. For WADailyDetailActivity it uses MembersInjectors.noOp, because that activity has no injected members. Each method takes a distinct parameter type, so they can all be renamed to inject and still resolve unambiguously by overload. getBaseActivity has a different shape and purpose, so it keeps its name. I'm renaming in both the interface and the implementation, and the method bodies stay exactly as they are, so the injection behaviour doesn't change.

Everything that calls the old names still needs a look. Those are probably the activities' onCreate methods, and they have to switch to component.inject(this). Whatever the static type of this is at each call site then picks the overload. If some call site passes a supertype, overload resolution could fail at compile time or land on the wrong method, so I'll check those. A test should confirm that calling inject on each activity type still fills its fields. For example, WAMainActivity should get both eventBus and presenter, and the daily detail call should remain a harmless no-op.